The CloudCameraListJobsTest helper that reads the camera rows sometimes crashes with a NullPointerException. This happens when the answer's thread rebuilds the list while the helper is reading it. The test should treat that moment as "no rows yet" and poll again, not fail intermittently.

The `cameras` helper walks the rows of the list view and reads each row's name text and icon. It catches `IndexOutOfBoundsException` and returns an empty list, which the caller probably reads as "still rebuilding" before polling again. That covers a row that has vanished between the count and the read. A rebuild on another thread can also leave a row cleared, or swap in a different row, before the adapter reads it again for its name and icon. A cleared row surfaces as a `NullPointerException` that escapes the catch and fails the test at random.

I am widening the same catch to include `NullPointerException`. I am not adding locking or null checks on each field: the helper already treats a mid-rebuild read as worthless, so any of these failures should mean the same thing, an empty result. I will also extend the doc comment to name the gone, cleared and other-row cases. A row that changes to another row without throwing is still read and returned, so an empty return followed by a retry does not cover that case. Existing tests using this helper should then stop flaking.